Several test doc comments open with bare tags such as "J32:", "J33:" and "J34:" (and "J13" to "J16" in the home menu tests). These labels mean nothing to a reader who does not know the numbering behind them, and a reader of a test method cannot look them up from here. Each comment should stand on its own: it should say what the test checks, in plain words, without an opaque prefix. Where dropping the tag leaves a comment unclear, it should name the behaviour instead.

In this test class, the doc comments on 资源页分类视频与翻页, 资源二资源三, 视频菜单内置播放, 资源二视频进普通播放 and 返回先收列表再回首页 each begin with a J-number followed by a colon. The text after the colon already describes the behaviour: the 资源零 grid and paging, the 资源二 and 资源三 sites, the share gate before the menu, the direct jump to 窗口_普通播放, and back first hiding the list. The tag adds nothing for someone reading the test, and it ties the comment to a numbering kept somewhere else.

I could keep the tags and explain the scheme in one shared place. Dropping them is simpler, though, because every description already stands without them. After removing a tag, the sentence has to begin properly, so "a video" becomes "A video" and "back" becomes "Back". The grid comment already starts with 资源零, which needs no capital. The same tidy-up applies in the home menu tests. There, some comments use the tag as their subject, as in "J14, a wrong password" or "J15 refused". For those I need to name the behaviour in its place, such as 窗口_登录 or 签到, so the sentence still says what it is about. Other test files probably carry the same prefixes and need the same pass. A search for the pattern will find them.

This change touches only comments, so no assertions or test bodies change and no new test is needed. The existing tests should simply keep passing.